In FeedMedia, two helper methods store a value in a local variable only to return it on the very next statement. These redundant locals are static-analysis warnings and add noise to the code. The methods should return the value directly while behaving exactly as they do now.

One method builds a timestamped prefix and gets the external pictures directory from context. It then calls File.createTempFile with a ".png" suffix, assigns the result to a local named image, and returns that local. The other method, after a try/catch that prints the stack trace, assigns Uri.fromFile(new File(mediaStorageDir, fileName)) to fileUri and returns fileUri.toString(). Neither local is read anywhere else. They only add lines and trip the "variable is only returned" inspection.

I'll inline both into their return statements. The arguments, including the prefix/suffix/directory comments on createTempFile, stay exactly the same. Exception propagation from createTempFile and the null-directory case are unaffected, because the same call is simply evaluated in a return. A test only needs to confirm that the temp file still gets the "JPEG_" prefix and ".png" suffix, and that the returned URI string is unchanged.